The TV app exchanges the device's platform token for an OAuth token at the web API and keeps the result, but none of this is tested. We want coverage for the whole flow. The device id should be stable. A fresh device should get a generated 40-character token that the web API does not recognise, and the engine should be told the token is empty. A known device token should produce the matching OAuth token, and a second request should reuse the cached one. A request without a client id should fail as Unauthorized. Without this, regressions in sign-in on TV go unnoticed.

As far as I can tell, the flow works like this. `LegacyAppBridge.fetchOAuthToken(app, listener)` reads or creates a `device_token` in the "user" shared preferences and asks the web API for an OAuth token. It then reports the outcome to the native engine. Success shows up as a "token …" call in `NativeEngine.calls()`, and failure as "tokenFailed …". The result is kept in a cache that `getCachedOAuthToken` and `clearCachedOAuthToken` expose. Nothing in the test class covers this, so the test has to drive it against the in-process test servers. It will call `Servers.startAll()` and reload `WebData.defaultFile()`, so the web API's known device tokens are in a known state.

The fetch is asynchronous, so I can't assert right after calling it. I'll add a small polling helper. It scans `NativeEngine.calls()` for the first entry starting with a given prefix, sleeping 10 ms between tries for up to 500 tries. It returns the whole call so the test can compare it exactly. On timeout it throws an AssertionError that lists the calls it did see, which makes failures readable. I prefer this to adding a test hook or latch to the bridge, because the recorded engine calls are already the observable contract.

I want to pin down several cases in order. First, `getDeviceId` gives the same value twice. Then, on a clean cache, an unknown generated token produces "token " with an empty value. The stored `device_token` is 40 characters long, and nothing is cached. Next I write the known 40-character token from the default web data, which should yield "token dave-token". A second fetch after a reset must produce exactly that single call; that proves the cache answered and it still notifies the engine. Finally, with the cache cleared and the client id setting emptied, the web API should refuse, giving "tokenFailed Unauthorized ".

For edge cases, each stage needs `NativeEngine.reset()` so an earlier call can't satisfy a later wait. The cache has to be cleared before the first stage and before the client-id stage. Otherwise a cached token would mask the request. The `NativeEngine.CLIENT_ID_SETTING` system property must be cleared in a finally block so it can't leak into other tests. No production code needs to change. I only need the imports for `Servers`, `NativeEngine`, `WebData` and `WebServer`.